In PhotoViewFragment, the local that holds the host activity while the original system bar colours are captured is named `activity2`. That name says nothing about its role and sits next to an earlier `activity`. It should get a clear name with no change in behaviour, so the colour-capture block reads plainly.

Right now the method reads `getActivity()` into `activity2`. Only on first creation, when `savedInstanceState` is null and the activity is not null, it takes the window and saves the status bar colour, the navigation bar colour and, on API 26 and above, the light navigation bar flag. Then it applies `R.color.bg_window` through `PackageUtils.applyNavigationBarColor`. The trailing "2" probably exists only to avoid a clash with the `activity` used in the provider lookup just above. That makes the second lookup hard to tell apart from the first.

I'll rename it to `hostActivity` and use the new name at every place it appears. I'm renaming rather than reusing the earlier variable because that one may be scoped or typed for the `AdapterProvider` check; that still needs a look. The null guard, the order of reads and the API check stay exactly the same. Related listener code gets the same kind of naming cleanup. No test is needed beyond a compile check and confirming the bar colours are still restored.